MusicDatabase is documented as the app's Room database, but it extends DatabaseBase, and the DAO implementations are built on a parallel set of in-house types: DatabaseBase, DbConnection, DbStatement, DataFlow and UnitValue. Room, the androidx.sqlite driver and Kotlin callers expect RoomDatabase, SQLiteConnection, SQLiteStatement, kotlinx Flow and kotlin.Unit. The playlist, song-override and playback-stats data layer should run on those standard types, so that Room can build the database and Kotlin code can collect the stats flows and await inserts directly. Queries, ordering and results must stay exactly as they are.

PlaybackStatsDao_Impl holds its database as a DatabaseBase. Its static entry points and private query bodies take a DbConnection and prepare DbStatements. getTopByTimeFlow and getTopByCountFlow return DataFlow, and insertStats hands back UnitValue.INSTANCE whenever the result is not COROUTINE_SUSPENDED. The same in-house types run through SongOverrideDao_Impl, PlaylistDao_Impl and the PlaybackStatsDao_Impl$1 insert adapter, and MusicDatabase itself extends DatabaseBase. Its own comment calls it the app's Room database, implemented by MusicDatabase_Impl, which Room finds by name. That cannot hold while it does not extend RoomDatabase, so the base type is the root cause, and every DAO signature built on it follows.

I will move everything onto the real types. __db and the constructors take RoomDatabase. Connections become androidx.sqlite SQLiteConnection and statements become SQLiteStatement. The two flows return kotlinx.coroutines.flow.Flow, and the insert paths return kotlin.Unit. I could instead keep the in-house names and bridge them to the real types with thin wrappers. That would mean two parallel type hierarchies plus conversion code at every boundary, and MusicDatabase has to be a RoomDatabase for Room regardless. Using the standard types directly is simpler and removes a layer that does nothing for us.

The Unit swap matters more than the others. insertStats is a suspend function seen from Kotlin, and a Kotlin caller expects kotlin.Unit.INSTANCE when it completes without suspending. UnitValue.INSTANCE is a different object, so anything comparing against or casting to Unit would misbehave. The suspended-marker check stays as it is; only the non-suspended value changes. Both runInsertStats and insertStats$lambda$0 need the same return type so they line up.

The query bodies themselves do not change. The SQL text stays the same for the by-id read and for the two top-N queries. Column positions are still resolved by name, so the SELECT * order does not matter. The top lists remain empty rather than null when no rows match. The only difference between the two flow builders is the last TopStatsLambda argument, 0 for time and 1 for count, and that stays. Both still watch the playback_stats table.

This only compiles if the helpers agree. The InsertAdapter bind methods must take SQLiteStatement, which is why PlaybackStatsDao_Impl$1 changes along with the other DAOs' anonymous adapters. DbRunner.performSuspending and FlowUtils.createFlow receive __db, so they need to accept RoomDatabase. createFlow also has to produce a Flow, and the callbacks they invoke have to pass a SQLiteConnection. TopStatsLambda, IndexedCallback and StatementUtils probably need the same look. I also need to check that the PlaybackStatsDao interface declares Flow for the two flow methods, and that MusicDatabase_Impl and any other DAO built on DatabaseBase are migrated too, so that no DbConnection or DbStatement remains anywhere.

For tests, I would build MusicDatabase with Room's in-memory builder to prove that Room accepts it. Then I would insert a few PlaybackStats rows for two types and check that getStatsById reads back the inserted fields. getTopByTimeFlow should emit rows of the requested type ordered by totalTimeMs, highest first, and capped at the limit. getTopByCountFlow should do the same ordered by playCount. A type with no rows should give an empty list. A further insert should make an active flow emit again. Finally, calling insertStats from Kotlin should complete with kotlin.Unit.